The last parameter of buildWidgetInfo in WidgetUtils is a bare boolean named z. Nobody reading the method or its callers can tell what it controls, namely whether the width uses the computed span or a fixed three cells. Give it a name that says what it means, with no change in behaviour.

Right now buildWidgetInfo takes a boolean called z. Its only visible use is near the end of the method. There widthCells starts as crtSpanSizeY and is forced to 3 when z is false, and the comment above says that without the flag the width is always computed for three cells. So the flag marks the case where the real span is used instead of the fixed three. That case is probably a foldable device with a five-row grid, so I'm naming it isFoldDeviceRowFive. I'm not adding an enum or a second overload. The value is a simple yes/no, and a rename keeps the signature and every call site compatible.

This is a pure rename. The condition keeps its meaning: it is still negated and still falls back to 3. Java parameter names don't affect callers, so nothing else has to change. I should still check that the callers pass a value that really is the fold/five-row condition, so the new name isn't misleading. A test should pin down that widthCells is 3 when the flag is false and equals crtSpanSizeY when it is true.